Two gaps in the Robolectric test helpers. First, the home screen's horizontal shortcut strip can hold more items than fit on screen. No test shows it can be swiped sideways so the last shortcut becomes reachable and tappable. The gesture helper only does vertical flings, so a sideways drag can't be written. Second, several tests each copy the same block that points the app at a controller that accepts the connection and never replies. The copies should be replaced by one shared way to run a call against such a controller.

Today fling takes one x and a fromY/toY. It sends a down event, three moves and an up, spaced 10 ms apart, then idles 400 ms so any scroll can settle. For a horizontal strip I need the x coordinate to change too. The simplest route is a general swipe(view, fromX, fromY, toX, toY) that interpolates both axes over the same four steps. fling then becomes swipe with fromX equal to toX, so existing callers keep exactly the same events. I'm keeping the four-step cadence and the 400 ms idle rather than adding duration parameters, because the new test only needs a quick drag.

The silent-controller block is repeated in DeviceRulesTest (as a private givenSilence), RoomRulesTest, HomeDataTest and ScenesTest. Each one:
- saves Const.TIMEOUT_SOCKET and sets it to 300,
- opens a ServerSocket on port 0 that never accepts a reply,
- writes PREFS_LOCAL_HCIP as 127.0.0.1 plus that port,
- runs the call, then restores the timeout in a finally.

I'll move this into a generic silently(Callable<T>) on App that returns the call's result. Boolean commands can then be asserted directly. Void-ish callers, such as runService, return null from the lambda. The try-with-resources still closes the socket, and the finally still restores the timeout even when the call throws. The now-unused ServerSocket imports go from the tests.

The new HomeScreenTest case seeds seven shortcuts and checks that the seventh child's right edge starts past the strip width. It swipes from x 400 to 100 at y 30 and lays out again. After that, the last item's right edge should sit exactly at the strip width, so the scroll clamps at the end rather than overshooting. Tapping that item should open PreferencesActivity.